The ranking detail screen no longer compiles against the project's current dependencies and helpers. The AutoDispose Kotlin extension it uses to tie subscriptions to the fragment lifecycle is gone. The ranking-category tracking function now lives under an app tracking object. The support library's generic findViewById can no longer infer the type for the casted lookups. The fragment's onAttach override no longer matches the base signature, which takes a nullable Context. The screen should build again and behave the same: the title follows the current category, tracking still fires, and subscriptions are still disposed with the fragment.

Right now RankingDetailFragment imports autoDisposeWith from the AutoDispose Kotlin package and calls it in two places. One is where it scopes the currentCategory() stream that sets the title text. The other is where it scopes the firstElement() lookup that picks a category by id and then calls rankingAction.publishCategory. It imports trackRankingCategoryScreen as a top-level function in the ui.app package. It overrides onAttach with a non-null Context, and it looks up each view with findViewById(...) followed by an as-cast.

All four of these break for the same reason: the code around the fragment has moved. The AutoDispose version in use offers autoDisposable rather than autoDisposeWith. The tracking helpers now sit inside an AppTracking object, and the search fragment needs the same import fix for trackSearchScreen. With the generic findViewById, the compiler has no type to infer inside a bare cast. The base onAttach takes Context?, so a non-null parameter no longer overrides it.

Each fix is the smallest one that keeps behaviour the same. For the lookups I could use the typed form findViewById<AppBarLayout>(...) and drop the cast. Instead I give the type argument View and keep the existing casts. That matches what the sibling fragments (ProgramGuideFragment, SearchTagFragment, SearchFragment) are getting, and it leaves the cast, and its failure mode when a view is missing, exactly as it is. For the tracking call, importing AppTracking.trackRankingCategoryScreen by name keeps the call sites untouched. Swapping autoDisposeWith(this) for autoDisposable(this) keeps the fragment as the scope provider, so disposal timing should not change. I still want to confirm that the fragment's scope provider in this AutoDispose version ends the streams at the same lifecycle event as before.

Making onAttach take Context? is harmless here. The body only passes the context to super and then runs the injection, so the nullability never reaches our own code. I'll check that nothing else in the method dereferences it. The injection still happens before onCreate and onCreateView, which is what the existing comment relies on. Other fragments need the same onAttach signature change. They also need small API renames, such as getStatusBarHeight, removeAll on the adapter, unwrapPresentFlowable and the RecyclerChildAnimator alias, and those are handled separately. There is one more thing to review in this file: activity.statusBarHeight() is still called on activity without a null check, and that call should be checked against the current extension API.

Mostly the build itself confirms this work. Past that, a fragment test should check three things. The title should update when rankingStore.currentCategory() emits. Selecting a category by id should call publishCategory only when a matching category exists. And once the fragment is destroyed, emissions should not reach a subscriber.